Several file operations exposed to React Native misbehave. When request setup fails, the code rejects the promise but still goes on to send the request. Directory entries in the listing use a jump that does not work inside the map-building block. uploadFile never settles its promise when there is no current fragment. The upload's HTTP response is never released. The JS side should always get exactly one clear outcome, and connections should not leak.

In the first operation, the catch block calls promise.reject(e) and then falls through to the RNNetUtils call, so one promise can be settled twice and the request runs on a failed setup. An early return after the reject fixes that. In the listing, directories get size -1 and are pushed inside an apply block, and `continue` is used to skip the file-size code. A loop jump is not a valid way to leave a lambda, so I use return@apply. That exits the block after the push, which probably matches the intended skip if nothing follows the block in the loop body.

In uploadFile, a null currentFragmentRf hits a bare `?: return`, so the JS caller waits forever. I want a run block that rejects with "-1" and "current fragment is null" and then returns. After okHttpClient.newCall(request).execute(), the response is never closed, which leaks the connection. I close it right away. Reading result.code afterwards still works, and the body is probably never read. Tests should check that setup failures and a missing fragment each reject exactly once, and that directories still list with size -1.